The class has two private routines that wait for a reply from the receiver: one waits for ACK or NAK, the other for the CRC request byte. Both copy the same read loop, with the same deadline handling, skipping of stray bytes and double-CAN cancel check. Any fix to one can easily miss the other. I want a single shared wait loop behind both, with no change in behaviour for either caller.

Today `waitForResponse` and `waitForCrcRequest` each compute a deadline, read with the time left, and return RESULT_TIMEOUT on -1. Both treat a CAN followed by another CAN within CAN_TIMEOUT as RESULT_CANCEL, and both skip any other byte. The only differences are the timeout and which bytes count as success or refusal. `waitForResponse` uses RESPONSE_TIMEOUT, returns RESULT_ACK on ACK, and returns RESULT_NAK on NAK or, when `crcRequestIsNak` is set, on CRC_REQUEST. `waitForCrcRequest` takes its timeout as an argument, returns RESULT_ACK on CRC_REQUEST and never reports a NAK.

I'll move the loop into one private helper that takes the timeout, the byte meaning acknowledge, and two bytes meaning refusal. The shared loop checks the ack byte before the refusal bytes, and CAN handling stays as it is. A single "refusal set" is more than two fixed slots need. Passing a boolean would put protocol knowledge back into the helper.

For `waitForResponse`, the second refusal byte is CRC_REQUEST when the flag is set and NAK again otherwise. Repeating NAK is harmless. For `waitForCrcRequest`, both refusal slots are -1. This is safe because end-of-stream (-1) is turned into RESULT_TIMEOUT before any comparison, so -1 never matches a real byte. Callers keep their signatures and need no changes.

Tests should pin down that:
- ACK gives RESULT_ACK and NAK gives RESULT_NAK.
- CRC_REQUEST gives RESULT_NAK only when the flag is set and is skipped otherwise.
- Two CANs cancel, but a single CAN followed by another byte does not.
- The CRC wait ignores NAK and times out.